The data-binding classes in the app compare and send variable ids and field ids as hard-coded integers. Examples are 67 for the item, 51 for the fragment, 26 for the context, 0 for "everything changed", and 104, 79, 105, 84, 80 and 83 for single fields of the home data model. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere can shift them, and then setters, change notifications and rebinds fail without any error. The binding classes need to follow the project's current id table, so they keep working when bindable properties change.

In the home data item binding, `setVariable` checks three literal ids: 67 for `setItem`, 51 for `setFragment` and 26 for `setContext`. Any other id returns false. `setItem` and `setFragment` call `notifyPropertyChanged` with 67 and 51. `onChangeItem` maps field id 0 to 0x1, and maps 104, 79, 105, 84, 80 and 83 to the dirty bits 0x20, 0x8, 0x100, 0x80, 0x40 and 0x10. None of those integers has a name at the point of use. They only work while they match the project's generated BR class. Once BR is renumbered, `setVariable(BR.item, …)` from an adapter can quietly return false. A field change can also dirty the wrong bit, so the wrong text view refreshes.

I want each literal tied to its symbol, so the compiler keeps them in step: `BR.item`, `BR.fragment`, `BR.context`, `BR._all`, `BR.position1`, `BR.name1`, `BR.position2`, `BR.number2`, `BR.name2` and `BR.number1`. Doing this needs an import of `app.khl.gdktxtech.com.khcome.BR`, next to the existing R import. I could write a separate table of named constants inside each binding instead, but that only copies the numbers and can still drift from BR. Referencing BR directly is the only choice that can't go stale. The BR fields are static final ints, so the `==` comparisons in the if/else chains behave the same. If the chain ever became a switch, those would still be valid case labels.

I have to keep the mapping exactly as it is now. Each field id must still set the same dirty bit: position1 sets 0x20, name1 sets 0x8, position2 sets 0x100, number2 sets 0x80, name2 sets 0x40 and number1 sets 0x10. `_all` must still set 0x1. I also need to check that 67, 51 and 26 really are item, fragment and context in the current BR, and that each field id matches the model's getter names. If any one differs, switching to the symbol changes which branch runs. The same cleanup applies to the other binding classes in the project that use the same literals: diary upload, diary, diary details item and forget-password. Any leftover comments that cite raw numbers, such as 77 or 55, would then be out of date.

A test should confirm that `setVariable` returns true for `BR.item`, `BR.fragment` and `BR.context` and stores each value, and returns false for an unrelated id. It should also confirm that raising a field change with `BR.name1` (for example) on a bound model rebinds only the matching text view, and that `BR._all` refreshes all four.